The adapters in the app's list screens use vague, single-letter parameter names for RecyclerView callbacks. In the points adapter, both the view type passed to onCreateViewHolder and the adapter position passed to onBindViewHolder are called `i`. Some helpers also have names that are easy to confuse with RecyclerView's own methods. This makes it hard to tell which integer is a view type and which is a row position, especially in the row-striping logic. Rename things so each value says what it is, with no change in behaviour.

Right now DalrarelPointsAdapter forwards onCreateViewHolder and onBindViewHolder to inflateViewHolder and bindPointsRow, and every one of these calls its int parameter `i`. In bindPointsRow that `i` is the adapter position. It indexes into `points` and drives the striping: even positions get #CFD8DC, and otherwise, when the value differs from getItemCount(), they get #e8eaf6. In inflateViewHolder the same name means a view type, which the method never reads. Having one name stand for two unrelated ideas is the whole problem.

I'll rename the parameter to `position` in onBindViewHolder and bindPointsRow, and to `viewType` in onCreateViewHolder and inflateViewHolder, matching RecyclerView's own signatures. That is less churn than restructuring the methods and keeps the public helper names in this adapter stable. The comparisons stay exactly as they are. That includes the modulo check and the `position != getItemCount()` branch. The existing comment says this branch is always true for a valid position, so renaming doesn't alter which colour any row gets.

Other adapters get the same treatment. CategoriesAdapter's `pos` on its create helper becomes `viewType`. In VoucherRedemptionAdapter, the helpers named createViewHolder and bindViewHolder sit right beside RecyclerView's framework methods of the same names. Renaming them to createVoucherViewHolder and bindVoucher avoids that confusion. Any callers of those helpers elsewhere probably need updating, so I'll search for them. A test should pin down that a bound row still alternates colours by even and odd position, and shows the right item's fields.